Two public fields on MainActivity have names that mislead anyone reading the printer and audio code. The audio event sink is called `channel`, which is easy to confuse with the method and event channels themselves. The table of Bluetooth printers found during a search is called `pendingResults`, which suggests queued method-call results rather than discovered devices. Code that reads or writes them in the method handler, the playback listeners and the printer search classes is harder to follow than it should be. The names should say what the fields hold. Behaviour must not change.

In MainActivity, `channel` holds the EventChannel.EventSink that the audio events stream handler stores in onListen and clears in onCancel. PrinterMethodHandler reads it in three places to send "stopped" or "error" to the Dart side. The playback completion and error listeners read it the same way. `pendingResults` is a raw LinkedHashMap keyed by Bluetooth address. PrinterFinderListener fills it during a search, and PrinterSearchRunnable reads its values to build the device list. In the handler, searchBluetoothDevices takes a reference to it, "connect" looks up the address in it and reports DEVICE_NOT_FOUND when the address is missing, and the later connect-by-address path puts a freshly built BluetoothPrinterDevice into it before calling connectPrinter. Neither name says what the field holds. That is the whole problem, and the fix is a rename: `audioEventSink` and `candidateDevices`. The handler already calls the map the candidate device table in a comment.

I am only renaming, not adding accessor methods or wrapping the map in a typed class. The fields are public and touched directly from several small classes, so a rename keeps the change mechanical and easy to review. Tightening the map's raw type, which forces the cast in "connect", is a separate job. In the same sweep, ImagePrintTask's `printerIndex` becomes `cmdSetHint`, because it only seeds `cmdSetResult` when it lies in 0–3.

Every reference has to move together, or the build breaks. That means the handler, MainActivity's stream handler, both playback listeners, the finder listener and the search runnable. Anything else that touches these fields still needs a check. Nothing observable should change. A test should pin that down: "stopped", "completed" and "error" still reach the audio event stream, and a null sink after onCancel is still skipped. Devices found by a search should be connectable by address, and an unknown address should still yield DEVICE_NOT_FOUND.